The add-fuel-card screen, like several other activities, extends a base class and uses action-bar types whose names (android.support.v7.a.b_2, a_2, a_2.b_2) are unclear, and it passes a bare 16 as display options. This makes the code hard to read and maintain. It should use the standard appcompat activity and action-bar types, with named constants. The screen's behaviour and custom title bar must stay the same.

Today AddFuelCardActivity extends android.support.v7.a.b_2. In onCreate it sets its layout, fetches getSupportActionBar() as an a_2, turns on the custom display, and calls setDisplayOptions(16). It then inflates subpage_actbar_view and installs it with new a_2.b_2(MATCH_PARENT, MATCH_PARENT, Gravity.CENTER). The comment "show the custom view" only hints at what 16 means. I will make the activity extend AppCompatActivity and type the bar as ActionBar. The 16 becomes ActionBar.DISPLAY_SHOW_CUSTOM, which has the same value, and the params become ActionBar.LayoutParams. Swapping only the import would still leave the magic number, so I name the constant as well. Runtime behaviour does not change, because the flag value and the params arguments stay the same.

The same pattern appears in BrowserActivity, CarListActivity, TBKDetailActivity, FuelCardMgmtActivity and PictureViewerActivity, so I update them together for consistency. CarListActivity also calls an unclear com.d.a.c_2 for onPause and onResume analytics, which should become MobclickAgent. The remaining activities that extend b_2 still need a look. A test should check that the screen opens and that the custom bar fills the width and is centred, as before.